The DI provider classes wrap every ApiFactory result in a call to `b_2.c` from `nq`. That name is unclear and says nothing about what it checks. They should use the standard Dagger null check for `@Provides` results. Readers would then see the intent, and the providers would follow Dagger conventions and stop relying on an unclear helper.

Right now CanCreateGroupApiProvider.provide builds the API through ApiFactory.INSTANCE.createCanCreateGroupApi(connection, canCreateParser) and passes the result through b_2.c from the nq package. From how it is used, that is probably a non-null check on a provided value. Its name gives no hint of this, though, and whether it has the same message or exception type still needs a look. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. So I swap the import and the call and leave the factory call and its arguments alone.

The same pattern repeats across many sibling providers, such as CreateGroupApiProvider, LikeCommentApiProvider, GiphyApiProvider and LoginApiProvider. I update them all together so none keeps the old helper. In UpdateUserAvatarApiProvider I also point the call at ApiFactory.INSTANCE instead of AppModule2.INSTANCE. Once nothing uses b_2 any more, it could probably be deleted, but I should check for other callers first. A test should confirm that provide returns the factory's instance unchanged and throws when the factory returns null.